The ticket and report formatters build their printed text through short helper calls on a class named t_2 from an androidx.camera internal package. Printing code has no business depending on a camera library's internals, and the one-letter method names (N, K, H, L, S, G, E) hide the order in which text is joined, even though rows print in exactly that order. I want these formatters to build their strings in plain, readable Java with no reference to that class, while every ticket comes out byte-for-byte the same as today.

Right now the report formatter, like TicketPrintUtilsKt, OrderSummaryFormatter and ReceiptBuilder, imports androidx.camera.camera2.internal.t_2 and uses it as a string-joining toolkit. From the call sites its methods fall into clear groups. N takes a first string and further pieces and returns a StringBuilder. K and L take a builder, append the remaining arguments and return the string. H puts the builder last: H(fm4, "\n", kkoo) means kkoo plus fm4 plus a newline. S, G, F, E and C join their arguments in order into a String, and C starts with an int, the station id. Why these names were picked is unclear, and a reader has to learn the argument order of each one.

The trouble is coupling and readability. A receipt formatter depending on a camera package's internals is fragile: if that internal class changes or drops out, ticket printing breaks for no reason tied to printing. The names also hide order, and order is what matters here. The comment in the bank report says moving an append moves that row on paper. H is the easiest one to misread, because its builder argument comes last but its text goes first.

The obvious alternative, given what the code already has, is to send everything through StringBuilderAppender.appendAll or concat. Those calls already sit between the t_2 calls. I'd rather not lean on them more. appendAll takes a fixed handful of pieces per call, which is why the existing code chains several calls, so mixing in more of them would keep the text just as broken up. For cases that return a builder I'll use explicit new StringBuilder(...).append(...) chains, finished with toString() where the old call returned a String. For the short String-only cases (S, G, F, E, C) I'll use plain + concatenation. S and C become "" + a + b, so a non-String first operand, like the int station id, is still turned into text and not added as a number. I'll leave the existing appendAll calls alone.

Edge cases to watch. With H, the builder's text must come first and the two pieces after, in the order given, and the closing H("\n\n\n", str18, builder) in the employee report must become builder, then three newlines, then str18. Null values such as getDiscrepancyNotes() or getName() will print as "null" under both + and StringBuilder.append(String). That is probably what the old helpers did too, so it's worth a quick check, but I'm not changing it. The format strings ("$%.2f") and the [L]/[R]/<b> markers stay exactly as they are.

Beyond this file, I need to remove the t_2 import and every call site in TicketPrintUtilsKt (the separators, the word-wrap joins and the error messages), OrderSummaryFormatter, ReceiptBuilder and the other formatters that use it. After that a project-wide search should find no references left. Whether anything outside printing still needs that camera package is a separate question that still needs a look.

For tests, the thing to pin down is output identity. I'll build a BankReport and a register-cashier fixture with the cash-tip, charger-individual and discrepancy branches both on and off, capture the full ticket strings, and assert they stay exactly the same. I'll add the same kind of check for the order summary header, the receipt discount, tip and rewards lines, the station id line, and each separator. The H-style cases and the final employee-report return should get their own assertions, since argument order is where a slip would quietly reorder printed rows.